Opening a SelectionPicker with a null cursor crashes with a NullPointerException inside the cursor-based constructors, because they look up the column index before checking the cursor. A null cursor should instead give an empty or harmlessly handled picker, with no crash.

Both cursor-based constructors of SelectionPicker call cursor.getColumnIndex(SpaltenName) directly in the argument to Inhalt_setzen. When the caller passes a null cursor, which can probably happen when a query returns nothing or a provider is unavailable, the dereference throws before Inhalt_setzen runs and before CreateDialog runs. I need a null check at the point where the column index is evaluated. Passing -1 fits, since getColumnIndex itself returns -1 for a missing column, so Inhalt_setzen already expects that value in some sense.

This only holds up if Inhalt_setzen deals with a null cursor, not just an index of -1. That still needs a look, and it may need its own null guard in a change elsewhere. A test should build each of the two constructors with a null cursor and check that no exception is thrown and that the dialog still gets created.